The scene codes in MainCanvas are hard to follow. Some scene constants carry unexplained suffixes such as _B or _C, while others have plain names. Many call sites, in MainCanvas and in other classes, still pass bare numbers to setScene or showPopup, or compare scene against bare numbers. This makes it hard to search for where a scene is entered and easy to mistype one. I want every scene to have one plainly named constant that matches its number, and every scene change or check to use those names. Game behaviour must stay exactly as it is.

MainCanvas declares its scene codes as protected static final bytes, but the naming is inconsistent. STATE_20 through STATE_29, STATE_62 and STATE_70 onward are plain. Most of the thirties and forties, and 60, 61 and 50, carry a _B suffix, and 30 is STATE_30_C. The suffixes do not seem to encode anything: the value always equals the number in the name, and it is unclear what they were meant to distinguish. Alongside this, the code often skips the constants entirely. There is setScene((byte) 7), (byte) 15, (byte) 18, (byte) 1, (byte) 23 and (byte) 40. The back-navigation guard tests scene != 27, 29 and 38, the key-release check tests scene == 7 || scene == 43, and showPopup receives (byte) 7.

The cost is practical. If I search for STATE_43_B, I miss the literal 43 in the key-release check and in GameWorld's banner condition. If I search for STATE_7, I miss eight (byte) 7 calls. Mixed naming also makes a reader wonder whether STATE_31_B and STATE_30_C are different kinds of scene, and as far as I can tell they are not.

My plan is to drop the suffixes so that each code is STATE_n with its numeric value, and then to replace every bare scene number in a setScene, showPopup or scene comparison with the matching constant. I considered adding a separate enum or int-based scene type. That would change the signatures of setScene and showPopup, which take a byte, as well as the byte fields scene, lastScene, sceneBeforeHide and popupReturnScene. It is a much larger change than the readability problem calls for. Keeping byte constants means no cast is needed at the call sites, and the switch case labels stay valid constant expressions. I am not renaming the scenes to descriptive names in this pass either, because the existing comments refer to scenes by number ("scenes 27, 29 or 38", "scene 46 goes on to scene 80"). Those comments stay correct when the constant is STATE_27 or STATE_46.

Several other classes also set or test scenes by number: MenuManager (7, 30, 1), GameWorld (10, 15, 7, 19, 43), Player (3, 23) and StoryScreens (33). They need updating together so the cleanup is complete. They can refer to MainCanvas.STATE_n because the constants are protected, which gives package access, and these classes probably share MainCanvas's package. Anything that still refers to an old suffixed name will fail to compile, which is helpful here. A full build is the check that nothing was missed. I should also search the project for remaining bare-number setScene calls and scene comparisons, because the compiler will not flag those.

On edge cases, the values must not shift. For example, STATE_46 must still be 46, so that drawMenuBox's lastScene == STATE_46 still routes to STATE_80. The skipIntro redirect must still turn a request for STATE_7 into STATE_43. The hide path must still set scene to STATE_50 directly, and resuming must still restore sceneBeforeHide without calling setScene. I also need to check that no new name collides with an existing field, although a duplicate declaration would not compile anyway.

Since this is meant to change no behaviour, a test should pin down that each constant equals its numeric name. It should also cover the transitions that depend on specific numbers: leaving 27, 29 or 38 does not update lastScene, requesting 7 with skipIntro set lands on 43, only scenes 7 and 43 forward key releases to the player, and a popup opened from 46 proceeds to 80.